The list adapters' convert methods fill each row through BaseViewHolder calls named just a and e. It is unclear from those names that one sets a TextView's text and the other looks up a child view, so the binding code is hard to read and easy to misuse. The event list, and the other adapters built on LoadMoreAdapter, should use the holder's descriptive text-setting and view-lookup calls. Every row should bind exactly as it does now.

In this fragment's horizontal LoadMoreAdapter, convert calls helper.a three times to write the title, place and start time into item_tv, item_tv_name and item_tv_time. It then works out the time text. If getEndTime is empty or equals the start time, it calls a with the start time alone; otherwise it writes "start~end". Last, it casts helper.e(R.id.item_img) to ImageView and passes it to GlideImageHelper.loadImageWithPlaceholder with the 260x180 placeholder. The meaning of a and e is unclear from their names, which is the whole problem. I will switch to setText for a and getView for e, since those names say what each call does. The change is a rename at each call site only. I am not restructuring the adapter or the time logic.

The same pattern appears in ScenicSpotFragment, RecommendFragment, PhotoWallActivity, HotelSearchActivity, TreatListActivity and probably more adapters. All of them must switch together, or any call site still using a or e will fail once the holder no longer offers those names. I still need to check that every remaining caller is covered. The behaviour should stay exactly the same. item_tv_time is still written first with the start time and then overwritten, and a null end time still falls into the start-only branch through TextUtils.isEmpty. A test should bind one item with no end time, one with an end time equal to the start, and one with a different end time. It should assert the title, place, the time text ("start" or "start~end") and that the image request targets item_img.